The click guard that drops rapid repeat taps is called through the unclear name ha_2.a() across many click listeners, including the OTP submit path. Readers cannot tell what the check does. It should carry a descriptive name so each call site explains itself.

In OtpOrConfirmClickListener, case 0 casts the host to OtpVerificationActivity and returns early when ha_2.a() is true, before the 4-character OTP check runs. Across the project the same call gates other clicks: logout, contact taps, journal confirm, buying SMS. Comments at three of those sites say a true result drops the click, and one says a second tap within 300 ms is ignored. So the helper is a double-tap guard, but its name hides that. I'll rename the class to DoubleTapGuard and the method to isTooSoon. I'm choosing a rename over wrapping it in a new helper so there is one name everywhere.

The behaviour has to stay exactly the same. The true/false meaning is kept, so every if and if-not condition carries over untouched. Every import and call site has to move together, in both Java and Kotlin, along with the comments that mention ha_2.a(). Then no stale reference is left and the build still compiles. A test should check that a second call straight after the first reports true, and that a later call reports false.